Two tests in SoundPageTest fake a finger drag on a sound's volume slider, and each carries its own copy of the same three statements. The first computes a point three tenths along the track, inside the padding. The other two send a touch down and then a touch up at that point. If the gesture needs adjusting, for example a different position or timing, both copies have to be edited identically, and they can drift apart. The drag should be written once in the test class and shared by both tests, with no change to what either test checks.

Right now the test that taps ocean into the mix and the test that binds a seagull holder each lay out the recycler view. Each then works out an x coordinate at 0.3 of the slider's usable width: it starts at paddingLeft and scales the width minus both paddings. It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at half the slider's height. The two blocks are identical. Only the slider they act on differs, `ocean.binding.volumeSlider` in one test and `holder.binding.volumeSlider` in the other.

I'll move these statements into a private helper next to `holder` and `message`. It takes the slider as a plain `View`, because it only reads padding, width and height and dispatches touch events, so it needs nothing slider-specific. A short doc comment will say it drags a laid-out slider to three tenths of its track. The tests can then read the gesture as a single step. Making the fraction a parameter would be another option, but both callers use 0.3 and nothing else needs a different value, so I'll keep the helper narrow rather than guess at future needs.

The helper assumes the slider has already been laid out, otherwise width is zero and the touch lands at or left of the padding edge. So the `layout(mixer.binding.recyclerView)` call stays in each test, before the drag, as it is today. I'll keep the ordering and the existing comment about layout in the first test. No production code is involved, and `MotionEvent` and `View` are presumably already imported, since the existing code uses `MotionEvent` and `layout` takes a view.

The assertions stay as they are. One checks that the mix volume equals `slider.value / 10` within 0.001. Another checks that the value lands strictly between 1 and 10. The seagull test also checks that ocean's volume is untouched. If they pass against the shared gesture exactly as they did against the inline copies, they will confirm the refactor keeps behaviour.